Vertical gaps in the group and invite screens come from a project-local spacer helper. That helper is imported from several different packages depending on the file, and its argument order is the reverse of Compose's usual convention. The gaps should come straight from the standard Compose Spacer so the screens have one consistent, familiar way to add space and no longer depend on the scattered helpers.

In MessageCard, right after the row holding the StatusBadge closes, the code calls Spacers.spacer(composer, modifier), where the modifier is sized by Spacing.spacingXs, and then draws the message text. That Spacers comes from app.group. Other files import their Spacers from components or from group, so the same idea lives in several packages, and every call passes the composer first. I can't tell from here whether these helpers do anything beyond emitting a plain spacer. That needs a look before relying on the swap to keep the layout identical. I also haven't confirmed whether any callers remain once these files change.

I'll call SpacerKt.Spacer(modifier, composer, 0) directly, with the same c_2.c(modifierCompanion, Spacing.spacingXs) modifier, and drop the app.group.Spacers import. The spacer stays between the two endContent-style closing calls, so it still belongs to the column and not the row. Passing 0 as the changed flags matches how the other calls in this file pass 0. The sibling cards get the same swap. A screenshot or layout test should show the xs gap between the badge row and the message body unchanged.